The circle's group chat screen ignores which tab it is asked to show. Callers that open it with an "index" extra still land on the first tab, so a link meant to go straight to the second page makes the user swipe over by hand. The chat screen should open on the tab given by that index. When no index is given, it should keep opening on the first tab as it does now. This behaviour needs a test alongside the existing circle screen tests, so that it does not quietly regress.

UPGroupChatFragment sets up its pager by calling initViewPager and then initSwitchBtn, and it never selects a page. The pager therefore stays on item 0 whatever the caller asked for. The comment above those calls says mSwithBtn is updated whenever a page is selected. So the right place to choose the page is in the fragment, after both init calls, by reading "index" from getArguments() and passing it to mViewPager.setCurrentItem. Doing it there means the page-selected handling is already wired up and the switch button follows the chosen tab. The other option is to have the activity reach into the fragment's pager after creating it. That would split pager ownership between two classes and risk running before the pager exists, so I keep the fragment as the owner.

On edge cases, a fragment created without arguments must not crash, so I guard against null arguments and leave the default page in place. Arguments that lack the key give getInt's default of 0, which is the first tab anyway. An index beyond the page count is probably clamped by the pager, but I am not relying on that for anything. The activity also has to actually forward its intent extras into the fragment's arguments. I still need to check that UPGroupChatActivity does this before trusting the fix end to end.

The test belongs in UPGroupActivityTest with the other circle screens. It builds UPGroupChatActivity from an Intent whose "index" extra is 1, runs setup, lets the main looper settle through AppRunner.idle, then finds the UPViewPager by R.id.up_view_pager and asserts its current item is 1. Using 1 rather than 0 matters because 0 is the default and would pass even without the fix. This needs the Intent, RuntimeEnvironment, UPViewPager and UPGroupChatActivity imports. I will also add a sentence to the class comment saying the chat screen opens on the requested tab.